Section headers mishandle wide trailing content, such as a set of action buttons. The header title gets squeezed or wrapped instead of showing in full. The title should keep its natural width, with the trailing content filling the remaining space, aligned to the end.

Today `SectionHeader` gives the title `Text` `Modifier.weight(1f)`, then adds a spacer and the trailing slot only when `trailing` is non-null. A Row measures its unweighted children first. So the trailing composable takes whatever width it asks for, and the title gets only what is left. With wide trailing content the title probably shrinks or wraps badly. I want the opposite priority: the title stays unweighted, and the weight moves to a `Box` that holds the trailing slot with `contentAlignment = Alignment.CenterEnd`. Trailing content still sits at the right edge, but now within the width the title leaves.

The spacer is now always present and the Box is always emitted. When `trailing` is null the Box is simply empty and takes up the rest of the row, so the title still reads left-aligned. The tradeoff runs the other way now: a very long title could crowd the trailing content, and that should be acceptable for headers. A check worth making is that the full title text still appears alongside wide trailing content, for example on the screens the launcher clicks through.